The intro screen's view model factory holds one boolean dependency under the vague name "flag". Nothing in the field, constructor parameter or get() call says what the boolean means, and the doc comment just calls it "the flag". Anyone reading or wiring this factory has to trace the value elsewhere to learn that it controls whether dates use the US format. The boolean should be named for what it represents, and the comment should say the same, so the factory reads clearly. Behaviour, argument order and the public constructor's arity must stay exactly as they are.

IntroViewModelFactory stores eleven providers and, on each get(), resolves them all and builds a fresh OnboardingViewModel. Ten of the providers are named after the type they supply: contextProvider, profileUseCaseProvider, billingRepositoryProvider and so on. The sixth is a Provider<Boolean> called flagProvider. Its value is unboxed with booleanValue() and passed as the sixth constructor argument. A Boolean carries no meaning in its type, so the name is the only place the meaning can live, and "flag" says nothing. I know this boolean is the US date format setting, so I'll name it for that.

I'm only renaming. The field, the constructor parameter and the use in get() all become usDateFormatProvider. The doc comment on get() says "the flag" is unboxed, so it becomes "the US date format flag" to match. I considered widening the type to something more descriptive, like an enum or a small settings type, but that would change the constructor signature callers depend on and the parameter OnboardingViewModel expects. That goes well past a naming fix. A rename keeps every position and type the same.

The behaviour must not move. The parameter stays in sixth position, between userRepositoryProvider and billingRepositoryProvider, and it stays a Provider<Boolean>. get() still pulls every provider on each call and returns a new view model, so two calls never share one. The null case is unchanged too. If the provider yields a null Boolean, booleanValue() still throws NullPointerException, and the comment keeps saying so. I won't add a default for null here, because that would quietly change behaviour that the comment documents.

The field is public, so any code that reads flagProvider directly by name would stop compiling after the rename. I still need to check for such uses, probably a module or test code reaching into the factory. Callers that only use the constructor pass arguments by position, so they are unaffected by the parameter name. Generated or reflective wiring that looks fields up by name would also need a look.

A test should pin down that the value from the sixth provider reaches OnboardingViewModel unchanged. Passing true and then false and checking that the view model gets each one would catch an argument-order slip. It should also confirm that each get() returns a distinct instance, and that a provider returning null still throws NullPointerException.